The vhost class and its interface are hard to read and partly misleading. Several local names describe the wrong thing: the XML updater talks about "stream types" for any tag, the adapter-ID list is called an exception list, and one config path is misspelled. The interface parameter names and Javadoc for init, createApplication, readVHostConfig and writeVHostConfig do not match what those methods take. The counter arrays use a bare size, and there are redundant casts. I want names, docs and types to say what the code does, with no change in behaviour.

Right now VHost works, but reading it means decoding names that do not fit. The XML value updater, used when creating an application, looks up any tag but stores the result in listOfStreamTypes and totalStreamTypes and calls the nodes stream_type_node and stream_type_value_node. getHTTPStreamerAdapterIDs builds its result in exceptionIDList. The HTTPStreamers.xml path sits in httpStramersPath. The idle-application watchdog takes the application lock into lock3, although there is no other lock in that block, and a catch clause names its exception e1 with no e nearby.

None of this is a bug. It is naming debt that makes later changes riskier. The XML updater is the worst case: a reader assumes it only edits StreamType, yet it rewrites the first child of whatever single element matches tagname. I rename these to matchingElements, matchCount, element and valueNode. The adapter list becomes adapterIDs, the path becomes httpStreamersPath, and the lock and exception become lock and e. Before settling on lock, I still need to check that no field named lock exists whose shadowing would confuse readers. Just before the query-stripping logic there is a one-line comment that the fuller comment after it already covers, so I drop the short one.

The counter arrays, ioPerformanceCounters and connectionCounters, are sized with a literal 6. I size them with COUNTER_TOTAL so the array length follows the number of counter kinds and cannot drift if a kind is added. The one thing to check is that COUNTER_TOTAL really equals 6 today. If it does not, indexing elsewhere in the class changes, and this stops being a pure cleanup.

The casts on clientMap.get, on the iterator over hostPortProviders, and the odd (RtmpSessionInfo)null are redundant. hostPortProviders is iterated as Iterator<IHTTPProvider>, so that cast is plain noise. For clientMap I am relying on its declaration carrying IClient values. If it is still raw, the cast has to stay or the declaration needs a type parameter. I leave the raw List in getHTTPStreamerAdapterIDs as it is to keep this narrow, and the (IoSession) cast on the raw iterator stays too.

The interface needs the same care. init's Javadoc says it takes a properties root, but the value is the vhost home folder whose conf folder holds the config files, so I rename the parameter to homePath. createApplication's parameters were extendFromName and nameGroup, but the method builds the application from the template and sets StreamType and StorageDir, so they become streamType and storageDir, with a Javadoc that says so. readVHostConfig and writeVHostConfig take a config file name, not a vhost name. setCoreHandlerPoolSize's parameter was called maxPoolSize and becomes coreHandlerPoolSize. Java ignores parameter names for binding, so callers do not break, but the VHost implementations should carry matching names. A command-interface class with the same redundant cast and a misleading nameSet local gets the same treatment.

Since the goal is zero behaviour change, tests should pin down what stays the same: the counter arrays keep their current length, the missing HTTPStreamers.xml error message keeps its exact text, and createApplication still rewrites exactly one matching element and returns false when the element count is not one or the write fails. The watchdog must still unlock the application lock in its finally block. A plain compile with warnings enabled should show the redundant-cast warnings going away.